In the push message settings screen, the list that gathers the teachers the user has left unchecked is named `checkList`. That name suggests the opposite of what the list holds. It should get a name that says it is the set of ids to send as `reject_ids`, so readers aren't misled. Behaviour stays as it is.

The method walks `adapter.data` and collects every `CeLueTeacherInfo` whose `isCheck` is false into a list called `checkList`. It then loops `withIndex()` to append each id into `reject_ids`, putting a comma after every entry but the last. The comment says three and seven give "3,7", and an all-checked list gives an empty string. The logic is fine. The trouble is the name: "checkList" reads as the checked teachers when it actually holds the unchecked ones that get posted as rejects. I'll rename it `postList` to match its purpose. I'll leave the loop alone rather than rewriting it with `joinToString`, so the change stays a pure rename.

All four uses sit in this method: the declaration, the `add`, the loop, and its `size - 1` check. All have to change together. A test should confirm the output is unchanged: "3,7" when three and seven are unchecked, "" when every teacher is checked, and a single id with no trailing comma.